Across the activity service layer, several parameter names say something other than what the value is. For example, a status argument is called `disused` or `enable`. Callers reading these signatures can pass the wrong thing. The names should describe what each argument actually carries, so the signatures can be trusted.

In OperatingActivityServiceImpl, updateStatusByTalrevexActivityId takes its Integer as `disused`, and updateStatusBySingleLotteryId takes its Integer as `enable`. Both methods forward that value to the DAO as the new status. So the names imply a fixed meaning, disable or enable, when the argument is really an arbitrary status. The interface declares the same misleading names, so the interface and the implementation have to be renamed together to `status`, and the DAO delegation stays as it is. I only rename and do not reorder or retype anything: the types and argument order are unchanged, so no caller in this file breaks.

The same sweep touches sibling service interfaces whose names disagree with their meaning, such as the stock count arguments and the guess switches. Their implementations probably need matching renames, which still needs a look. Because this is purely a rename, there is no behaviour to test beyond confirming that each update still returns the DAO's count.